The sharing helper builds every request URL from a literal server address and port typed straight into each method: thread sharing, movie pictures, music, movie articles, the newest movie, movies, videos, and the first-share points feedback call. Other screens in the app do the same, and they do not all point at the same host. Moving the backend, or pointing a build at a test server, means finding and editing scattered strings by hand. Missing one sends part of the app to the wrong place. Sharing should reach whichever server the app is configured for, with query parameters and behaviour unchanged.

Today each public method in `ShareUtil` reads `remember_token` from `SPUtils` and then concatenates a full literal URL (scheme, IP, port and path) with its own query string. It hands the result to `HTTPUtils.getVolley`. Five distinct paths appear: share/thread, share/index, share/movie-article, share/movie and share/video, plus share/feedback in `getIntFistShareMovieAndMp3`, which assembles its URL with a `StringBuffer`. The host is repeated in every one. The files that change with this one, `VideoShortActivity` and `ThreadInfoActivity`, carry their own literals with hosts that differ from this file's. That is the real problem: the base address is not a single fact anywhere, and the copies have already drifted apart.

The fix is to reference named endpoint constants under `Constant.Url` instead of repeating literals. The other screens take that route as well, using `THREAD_GET_THREADINFO`, `LIKE_SAVE`, `POST_THREAD_COMMENT_REMOVE` and similar names, and the new login and invite-code activities rely on it from the start. Following the same holder keeps one convention across the codebase, so I am not adding a per-class base-URL field or a small URL builder here. A builder would be tidier for the query strings, but it would change far more code than the problem calls for. For this file I need `GET_SHARE_THREAD`, `GET_SHARE_MOVIE_ARTICLE`, `GET_SHARE_MOVIE`, `GET_SHARE_VIDEO` and `GET_INTEGRAL_FIRST_SHARE`. Where `Constant.Url` lacks any of these, each still needs to be defined, with paths matching today's.

The share/index endpoint is used by three methods: `shareMoviePic`, `shareMusic` and `shareNewestMovie`. It should resolve to a single constant rather than three copies. The existing name for it is `GET_SHARE_MUSIC`, which reads oddly for the movie-picture and newest-movie cases. Still, pointing all three at the same constant preserves today's behaviour exactly, and a second name for the same path would only bring duplication back. Renaming it is a separate cleanup.

The main edge case is string joining. Every call site appends a literal that starts with "?" (or ".append("?")" in the feedback builder). Each constant must therefore hold exactly the base plus path, with no trailing slash and no query part. Otherwise URLs come out with "//" or "??". Query keys also have to stay as they are: `thread_id`, `movie_id`, `video_id`, `is_new`, `target_id` and `remember_token`. The feedback method's platform-specific tail, beginning with the QZone check, continues to append as before. Only the head of the URL changes. `StringUtil.Int2String` stays on the thread id.

Besides this file, `VideoShortActivity` needs its short-video list and share calls moved onto constants. `ThreadInfoActivity` needs the same for comment removal, thread info, like save/cancel, delete and comment save. Each file gains an import of `com.quasalio.onemovie.constant.Constant`. The remaining screens that still embed addresses probably need the same sweep, and that is worth a search for literal scheme prefixes across the project.

A test should pin down, for each share method, that the requested URL equals the configured base followed by the same path and query string as before. Inputs would be a fixed token and fixed ids, including `is_new=1` for the newest movie and the feedback URL's `target_id` ordering. A second check should confirm that changing the base in one place changes every share request together.